The savant's personal centre has a tab for new-book checks, but today it appears to list the books still waiting to be checked, much like the checking queue. What a savant expects there is their own record: the new books they have already judged, each with the outcome of that judgement (for example "判断正确，积分+5"), so they can see which calls were right and what points they earned. Books they have not yet checked should not appear. Tapping an entry should still open the book's preview with its introduction.

The current test for the savant centre creates one waiting book, logs in as the savant, handles the review tabs and then switches the pager to page 2. It only checks that the waiting book's name appears there, and it clicks list position 1 blindly before following to Activity_PreViewNewBook. That test expects the page to list books awaiting checks, which is the behaviour I want to change. It says nothing about whose checks they are or what became of them.

The fixture now needs two books. One stays waiting and must not be listed. The other is the one this savant has judged: in the stub store I add a "check" comment from user "10002" on it, with section "book" and the reason "内容不完整" as its title, and I set its approve to 3. The inline note in the test says this is how a 不通过 with a reason leaves a book. I still need to confirm that "10002" is the savant account AppDriver logs in with, and that the stub server serves this comment from whatever endpoint the centre's list calls. That endpoint and the adapter probably change alongside this test.

Clicking position 1 no longer pins anything down. Which row holds the rejected book depends on order and on the pull-to-refresh header, which probably takes position 0. So I walk the visible children of the refreshable ListView and pick the one whose savant_newbookcheck_bookname matches. Header rows have no such view, so the lookup can be null, and I skip those. For the matching row I assert that savant_newbookcheck_checkAdvice reads "判断正确，积分+5". I click it with the adapter position, getFirstVisiblePosition() plus the child index, so the item click matches what the ListView reports.

The test should pin down three things. The page shows the rejected book and does not show the waiting one. The rejected row carries the verdict text. Clicking that row opens Activity_PreViewNewBook showing the book's note. The earlier steps, where the savant passes their own book review on page 0, stay as they are. I rename the test to centreListsMyReviewsByStateAndTheNewBooksIChecked, since it now checks the savant's own checks.